The request and response classes (UserRequest, RoleDto, OauthClientDetailsRequest, DataResponse, EImzoResponse) expose public setters for every field. Any code holding one of these objects can change it after it is built. They should be read-only after construction, keeping their getters, so the data stays as it arrived and the class shapes are simpler to reason about.

Today UserRequest pairs each field with a getter and a setter: firstname, lastname, username, password, email, pnfl, inn, userSettings and accountNonLocked. RoleDto, OauthClientDetailsRequest, DataResponse and EImzoResponse follow the same pattern. The getters are what the rest of the code reads. The setters let anything mutate a request in the middle of its handling. I remove every setter and keep every getter unchanged. I leave the fields and constructors alone rather than make the fields final or turn the classes into records, which would be a larger reshaping.

The real risk is deserialization. If the JSON mapper fills these objects through setters, dropping them may leave fields null. It depends on how the mapper is configured, for example field visibility, creator constructors or annotations, and that still needs checking for each class. Snake-case names like resource_ids and nested types like the RoleDto list and JsonNode are the most fragile cases. I also need to search for callers of the removed setters, including tests and mappers that build these objects by hand. A test should deserialize a sample payload into each class and assert every getter returns the posted value.